The control page's "refresh" and "clear cache" rows each carry their own copy of the same button-and-toast code. That code looks up the hooked web view, shows "no web page" if there is none, and otherwise reports what it did. Each row should only have to say what it does to the page. Adding a new row should not mean copying the whole view setup again.

Right now RefreshHandler and ClearCacheHandler both extend BasePage and repeat the same steps. Each has a getAction() returning itself. Each has a createView() that builds a FrameLayout with a labelled Button. Each click handler fetches DebugPlugin.getInstance().getWebView(), shows a "no web page" toast on null and returns early. Each also has an empty onRefresh(). The only real differences are the label, the single call on the web view (reload() or clearCache(true)), and the success message. Any further row would copy all of this again, and the copies could drift apart in how they handle a missing page.

I'll move the shared part into an abstract base class that holds the label and builds the button. It handles the null check once and asks a subclass hook for the message to toast. I'm making the hook return the message instead of showing it, so the toast call lives in one place. I'm keeping getAction() public and onRefresh() empty in the base so callers of the rows are unaffected. A test should check two things for each row: the button text, and that a click with no web view shows "no web page" without calling the hook. With a web view, the right method should be called and "reloading" or "cache cleared" should appear.